The editor's face-analysis-end event records the photo size argument on the event provider as a partner ID. That is the wrong field, and it makes analytics misleading. The value should be attributed as a photo count. Editor events should also go out through the provider's shared, static sending entry point, in line with other callers.

Right now trackFaceAnalysisEnd assigns its size argument to eventProvider.partnerId. The comment above that assignment also says it is stored as partnerId. Then it sends "faceAnalysisEnd" with result and selectedPhotoByUser (taken from totalSize) through the instance's sendEvent. The size is a count of photos, not a partner identifier, so it belongs in a photoCount property on the provider. I'll switch the assignment and update the comment. The bundle keys stay exactly as they are.

All three methods (trackFaceAnalysisEnd, trackCropCancel, trackRatioItemClick) call sendEvent on the injected instance. The provider is probably changing so that sendEvent becomes a companion or static function and photoCount becomes a property, so I'll call EventProvider.sendEvent instead. That provider work is a separate change I still need to check.

The eventProvider constructor property is still needed for the photoCount write. trackRatioItemClick keeps adding "ratio" only when it isn't null. A test should check that photoCount holds the size value, that partnerId is left untouched, and that the event names and params are unchanged.